The Glide image helper still depends on the old geek application class and its window utility for the app context and screen size. Those are giving way to the shared framework that the TV app now runs on. Because of this, the helper can't serve the TV screens.

Remote image addresses are also handed to Glide exactly as given, so they skip the app's configured URL redirection and can fail where the other requests succeed.

The request chains call one-letter methods whose meaning is unclear, which makes them hard to review. The helper should run on the framework, load remote images through the redirect, and read plainly.

Right now `GlideWithLoad` builds a request from `Glide.with(GeekApplication.getContext())`. It picks the source by prefix. A `DRAWABLE` prefix becomes an integer resource id. A `FILE` prefix has the prefix stripped and the rest loaded as a path. Anything else goes to Glide unchanged. Every request gets `DiskCacheStrategy.ALL`. `load` sizes the request to `Window.getWith()` and `Window.getHeight()` and delivers it into a target typed as `g`. The display overloads chain calls like `.c().a()`, `.a(x).b(x)` and `.a(new a_2(...))`. What those mean is unclear from the names, so I have to read each chain against what the method is supposed to do.

The need comes from the move to the shared framework. The context should come from `AppContextHolder` and the screen size from `ScreenUtil`. Remote addresses should pass through `AppConfig.redirect`, like the app's other traffic, so the image host follows the configuration. Keeping a dependency on `GeekApplication` just for a context would tie the helper to an application class the TV app doesn't use.

I'm swapping the collaborators in place rather than wrapping the old helper or adding a parallel one. The call sites throughout the screens keep their signatures: `display`, `displayCircle`, `displayNotCP` and the rest. Only `load` changes its parameter type, from `g` to `SimpleTarget`. While I'm in every chain anyway, I'm writing out the named Glide calls the chains stand for. That is `crossFade`, `centerCrop`, `placeholder`, `error` and `bitmapTransform`. The order stays the same, so every request is built as before. `load` gets `centerCrop` after its size override.

In `displayTransformations`, the `a_2` transformation class goes away. `RoundedCornersTransformation` with an explicit margin of 0 takes its place. The separate `display(imageView, conerSize, res)` overload keeps a margin of 1. I need to compare both corner styles on screen to confirm the first still looks as before.

On edge cases, the redirect has to touch only the final branch. Resource ids and file paths are local and must never be rewritten. The prefix checks therefore stay first and unchanged. I also rely on `AppConfig.redirect` returning the input as-is when no rule applies. I still need to check that it accepts any string Glide might get, including ones that aren't full URLs. Because the disk cache is keyed on the loaded address, previously cached remote images may be fetched again once the key becomes the redirected address. That's acceptable.

Other places need to move too. Any caller of `load` has to pass a `SimpleTarget`. Other users of `GeekApplication.getContext()` and the window utility probably need the same migration, and the build must include the framework module. For tests, I want `GlideWithLoad` pinned down for three cases. A `DRAWABLE`-prefixed string should load the parsed integer resource. A `FILE`-prefixed string should load the stripped path without redirection. Any other string should load exactly what `AppConfig.redirect` returns. A test should also assert that `load` overrides to the framework's screen width and height and applies center crop. Finally, the placeholder overloads should set the same drawable for both placeholder and error, choosing between the two loading drawables by the flag where the flag applies.